The generated serializers for connector and chat models, including ConnectorApiItem's childSerializers, build their nullable child serializers by calling the kotlinx builtins nullable helper directly, in many places. Nullable wrapping should instead go through one shared project-level entry point, used the same way by every model, so it is consistent and can be changed in one place. Which slots are nullable, and their order, must stay as they are.

Today ConnectorApiItem's serializer returns a KSerializer array from childSerializers. It holds four string serializers, then the lazy serializer from values[4], then six boolean serializers. After that come five slots wrapped with BuiltinSerializersKt.getNullable: ConnectorAccountSummary's generated serializer, a string serializer, the lazy serializer from values[13], another string serializer, and ConnectorGuideDto's serializer. ConnectorDetailResponse, OfficialModel, ConnectorCatalogItem and SendMessageRequest use the same direct call. That spreads the dependency on the builtins helper across every model.

I'm sending all of these through a single helper, ChatContentWriter.asNullableSerializer, so every model wraps nullables the same way. The other choice is to leave getNullable in place and only add a comment, but that keeps the call scattered across files. In this file the replacement is one-for-one: the same five arguments, in the same positions, and the non-nullable entries stay as they are. Once nothing uses BuiltinSerializersKt here, its import goes and the ChatContentWriter import comes in.

The main risk is that asNullableSerializer does not behave like getNullable. If it wraps a serializer that is already nullable a second time, or returns something whose descriptor does not report isNullable, decoding null for accountSummary or guide would break. I still need to check how the helper is written. A test should build ConnectorApiItem with every nullable field set to null, and again with each one filled. It should confirm the JSON round-trips unchanged, and that the descriptor elements at those indexes are nullable exactly where they were before.